The calibration screen's saved-point and editing-point colours are written as raw hex ARGB literals. They are hard to read at a glance and differ from the other trash calibration screens only in spelling. Express them as named standard colours so the intent is obvious and the screens read alike.

In TrashOverflowCalibrationActivity, ColorSaved is 0xFF00FF00 and ColorEdit is 0xFFFF0000. Those are opaque pure green and opaque pure red, used for saved points and points being edited on the DotsCalibrationImageView. The sibling activities repeat the same idea with the same values, one of them in lowercase hex. A reader has to decode each literal to see that it means green or red. I will use Color.GREEN and Color.RED from android.graphics.Color, which needs a new import. Those constants hold exactly these ARGB values, so nothing changes at runtime.

I am not moving the colours into colors.xml. That would mean resolving them through a Context at runtime, which is more churn than a readability fix needs. The Novatek overflow activity and the RCS activity get the same edit so all three stay consistent. A test only needs to pin down that the drawn colours stay 0xFF00FF00 for saved points and 0xFFFF0000 for edited points.